The device-jobs test for renewing from the My Device page does far more than its name says. Besides opening the payment page, it fills in the buyer's details, stubs the Alipay answer, pays, and checks the new remaining service time. It also opens the renewal and hardware-success screens directly, although no user path leads there. The payment-extends-service behaviour belongs with the existing payment tests. The device test should only confirm that renewing opens payment for the right device at the right price. Screen-only checks that follow no real user path should go.

Right now `renewalOnMyDevicePageExtendsTheServiceTime` in `DeviceJobsTest` goes to My Device, checks that `goto_Recharge` is visible, and clicks it. It waits for `PayMentActivity` to fill `et_pay_money`. Then it runs a whole Alipay payment. It types a name and phone number, ticks the agreement, marks the account paid in the fake server's store, and temporarily sets a `PayTask` answer. It picks Alipay in the latest dialog and waits to land back on `HardwareVersion2Activity`. After that it checks the "套餐剩余时间：…天" text against a year from today and asserts `expireStatus` is "0". The tail of the test checks `HardwareActivity3` and `HardwareDelActivity2`. It then starts `RenewActivity` and `HardwareSuccessActivity` directly, setting `HardwareModule.obdSN` by hand for the latter.

The problem is overlap and scope. `PayCalendarJobsTest` already drives a real Alipay payment through its own `payWithAlipay` helper and lands on `HardwareVersion2Activity` after the "支付成功" toast. That is the natural place to assert that paying extends the service by a year and clears the expiry status. Keeping a second hand-rolled payment here means two copies of the dialog-and-answer setup to maintain, plus a try/finally that must restore the `PayTask` answer so later tests aren't affected. The direct starts of `RenewActivity` and `HardwareSuccessActivity` check titles and text on screens no job in this test reaches by navigation. `DiagnoseJobsTest` has the same kind of check in `screensNothingStartsOpen`, which asserts titles of `DetectionActivity`, `MaintenanceActivity` and `DiagnoseResultActivity`. I'm dropping that too, for the same reason.

So I'm renaming the device test to `renewalOnMyDevicePageOpensPaymentForTheDevice` and narrowing it. After the money field fills, it asserts that `et_device_num` and `et_pay_money` together read "OBD20160001 120元". That pins both the device being renewed and the price. Then it calls `host.back()` so the following `host.start(HardwareActivity3.class)` and `HardwareDelActivity2` checks run as before. The payment stays unfinished, so no store state or `PayTask` answer needs setting or undoing here.

In `PayCalendarJobsTest`, right after `host.top(HardwareVersion2Activity.class)`, I'm adding the remaining-time wait and the `expireStatus` assertion. The expected day count is computed the same way as before, with `ChronoUnit.DAYS.between` from today to today plus one year, so leap years still come out right. Reading `hardware_stop_time` there needs care. The text lives in the first fragment of the `hardware_viewpage` pager. I'll add a small `deviceText` helper that gets that fragment through the adapter's `instantiateItem(pager, 0)`. It returns an empty string while the fragment's view is still null, so the `waitFor` keeps polling instead of throwing.

Other edits follow from this. Several imports in `DeviceJobsTest` become unused: `Dialog`, `PayTask`, `ShadowDialog`, `ChronoUnit`, `HardwareModule`, `RenewActivity` and `HardwareSuccessActivity`. `PayCalendarJobsTest` needs `ViewPager`, `UserModule`, `LocalDate` and `ChronoUnit`. In `DiagnoseJobsTest`, `BasicActivity`, `DetectionActivity`, `MaintenanceActivity` and `DiagnoseResultActivity` lose their only use. I'll also check that the order-status assertion later in that pay test ("12") still holds with the new waits before it.

The device test should pin that renewal from My Device opens payment prefilled for this device at this price, and that backing out leaves the device pages working. The pay test should pin that a completed Alipay payment shows a year of remaining service on the device page and resets `expireStatus` to "0".